The dialog tests and the services tests each carry their own copy of the steps that ask the engine for a dialog and read back the message of the latest alert. These copies drift apart and make the tests longer. I want one shared way to do this that any app test can use, so the dialog tests read as plainly as the services tests.

Right now DialogsTest has its own dialog helper, which calls iRenderer.fromJNIDisplayDialog on the GL thread through engineCalls and returns the latest ShadowAlertDialog. In privacyDetailsShowTheDialogText it casts the dialog's android.R.id.message view to TextView to read the text. ServicesTest has the same two steps as private methods, engineAsks and shownText. Both test classes extend AppTestCase, so I am moving those two methods into the base class. engineAsks will sit next to engineCalls, and shownText will read ShadowAlertDialog.getLatestDialog(). That is better than adding a third copy or having one test class call into another.

In DialogsTest, the dialog helper becomes a thin wrapper around engineAsks that still returns the AlertDialog, because the other tests use that return value. The privacy test calls dialog(11) and then checks shownText(), so the TextView import can go. ServicesTest loses its private copies and the imports only they used. The base class gains the AlertDialog, TextView and ShadowAlertDialog imports. The assertions themselves do not change. The privacy test should still check that the exact text "We keep nothing." appears.